On the annotations screen, "Remove all" only empties the list being shown. The collection's annotations are never cleared or saved, so they reappear the next time the screen opens. Removing all should clear them from the collection and persist that. The list should still switch straight to the no-data state.

The screen also needs to keep compiling and behaving the same after the project-wide reorganisation. That covers the support and model packages, the base activity's hooks, the toolbar's "more" icon id, and the collection's language fields. Everything else on the screen, including the speak dialog, should work as before.

Today the tvRemove handler hides the menu group and sets `viewModel.wordList.value` to an empty list. The observer then shows ivNoData. Nothing touches `viewModel.currentCollection`, so the stored annotations survive. The comment there even describes the action as only replacing the displayed list. From the user's side this looks like a delete that silently undoes itself when they come back.

The fix has two steps. First, clear `currentCollection.annotations` in memory. Then persist it with the view model's `updateCollection()`, launched on `viewModelScope` with `Dispatchers.IO` so the write stays off the main thread. I do the in-memory clear synchronously, before launching, so the coroutine saves the already-emptied collection. Setting `wordList` to an empty list stays on the main thread as before, and the UI updates immediately instead of waiting for the save.

I could wrap this in a new "remove all" method on the view model. That would arguably be tidier. For now I keep it at the click site, which reuses `updateCollection()` and stays a small change. `viewModelScope` is tied to the view model rather than the activity, so the save survives a configuration change but is cancelled if the user leaves the screen before it finishes. I also update the comment to say what actually happens.

There are edge cases. Tapping remove on an already empty collection just saves an empty collection again, which is harmless. I should check that `currentCollection` is always set before the menu can be used. If it is initialised late, an early tap could fail; it probably is set when the screen loads, but that needs a look. The IO write and a later read on reopen could in principle race. In practice the write starts at tap time, well before any navigation back, so I accept that.

The surrounding code also has to follow the reorganisation. `hide`, `show` and `setTopMargin` now come from `app.support`, and `Collection` from `app.model`. Child lookups in both the activity binding and the speak dialog switch from `ViewFinder.find` to `ViewBindings.findChildViewById<View>`. That returns null for a missing view, so the existing nested null checks still report the first missing id through the `id` variable. The base hooks are renamed, so `observeData` becomes `observeViewModel` and `setNavIconColor` becomes `setBackIconColor`. The toolbar's more icon is now `ivMore`. The collection's language codes are read from `keyLanguageMain` and `keyLanguageFrom`, for the swap toggle and for both volume buttons. `viewModel` and `toggleSpeech` lose their private modifier, probably so the new tests or other code can reach them.

A test should pin down three things. After tapping tvRemove, `currentCollection.annotations` is empty. `updateCollection()` is invoked, so reloading the collection yields no annotations. The no-data image is visible while rvAnnotate is hidden. A second test should open the speak dialog and check that swapping and the volume buttons pass the main and source language codes to the speech engine in the same way as before.